Syncing tools from the server should refresh their stored data without wiping what belongs to the user on this device, such as favourites, pending shares and download state. After share counts are reported to the server, the local tool should show them as sent, not still pending. Today the tools DAO can only insert whole rows or update favourites, so neither step is possible.

Right now ToolsDao_Impl exposes insert for a full ToolEntity, update for the ToolFavorite partial, and updateToolPendingShares. A sync that calls insert with full entities would overwrite the local-only columns with whatever the server model carries. I'm adding an upsert that takes a list of SyncTool partials and goes through an upsert adapter mapping SyncTool onto ToolEntity. Only the synced columns get written, and rows that already exist keep their other fields. The upsertTools helper in GodToolsDao uses this together with the matching translation and attachment upserts, so ToolsDao has to declare it too. The adapter field this upsert calls, __upsertAdapterOfSyncToolAsToolEntity, still needs to be defined in this class.

For reported shares I'm adding updateToolSharesSent(code, count). It runs a single UPDATE that adds count to shares and subtracts it from pendingShares. That moves exactly the number the server accepted, so shares counted while the request was in flight stay pending. Resetting pendingShares to zero would lose them. The statement is closed in a finally block. Tests should check that upsert keeps favourite and pending shares on an existing row while refreshing the synced fields, that it inserts new rows, and that updateToolSharesSent moves count between the two columns and leaves other codes alone.